The measurements input view is used inconsistently across the measurement fragments. Each caller passes its own differently named flags when setting a number, and the view is configured through Java-style getter and setter calls. I want one consistent, Kotlin-style API for it, so every screen reads the same way and the meaning of each argument is clear.

Right now this fragment exposes its input view through an overridden `getMeasurementsInputView()` function and calls `setNumber` with `isOffsetCenterPosition = false` and `type = …`. Sibling fragments call the same method with other names, such as `animate`, `isPercentageOnly`, `updateTitle` and `positiveNumbers`, and it is unclear what each one does. They also toggle the keyboard and listen for changes through setter-style methods. I'm settling on a single `setNumber(value, units, showDefaultValue, valueType)` and turning the accessor into an overridden `measurementsInputView` property. The base keyboard fragment's declaration has to become a property too, probably abstract, and every subclass has to override it the same way. I'm also replacing `setKeyboardEnable` and `setOnValueChangeListener` with the assignable `keyboardEnable` and `onValueChangeListener`.

Here, parameter steps keep the flag off, so the call passes `showDefaultValue = false`. The offset fragment passes true only when the position is CENTER. The `WheelAngle` check that picks ANGLE over LENGTH stays as it is. A test should confirm that WheelAngle steps render as ANGLE and other parameter steps as LENGTH, with no default value shown. It should also confirm that value changes still reach `MainVehicleEvent.UpdateMeasurements.Parameter`.